In UsersService and the sibling DI service wrappers, the add and getByParams methods store the result of a cast in a local variable only to return it on the next line. This is needless noise. Each of these methods should return the cast expression directly. The goal is shorter, uniform wrappers whose behaviour stays exactly as it is now.

In UsersService, add casts the reply of invokeDiService("UsersService", "Add", 201, user) to UserParams. It puts that value in a local called result and then returns it. getByParams does the same with a cast to User, using command code 200. The local adds nothing. The cast, the arguments and the command codes are the only things that matter. The same pattern is repeated across ItemsService, JournalEntriesService, BudgetsService, BusinessPartnersService, and other services, so I'll fix it everywhere in one pass and keep the wrappers consistent.

Returning the cast expression directly keeps the semantics the same. A reply of the wrong type still throws ClassCastException at the cast, and a null reply still returns null. The existing comment in getByParams says exactly this, so I'll leave it in place. I won't touch the service names, operation strings or codes. The other command methods in these classes probably have the same shape and still need a look. Existing tests that mock invokeDiService and check the returned object should pass unchanged.